CustomGridLayout and several other custom views read their XML attributes through hand-maintained holder classes such as GameResources.StyleableRes, GameStyleableIds, Styleable and ResourceStyleables instead of the build-generated resource class. These can drift from the declared attributes. Each view should read its styleable attributes, and default colors and drawables, straight from its module's generated R so the ids always match.

Right now CustomGridLayout passes GameResources.StyleableRes.CustomGridLayout to obtainStyledAttributes. It reads columnSpace and rowSpace as dimensions with a 3dp default and rowNum as an int with a default of 1, taken from the matching StyleableRes index fields. The indices are only right if that holder's arrays and offsets match what aapt generates from the declared attributes. Any edit to the attrs file that misses the holder shifts the indices without warning. The fix is to import com.welrinix.lib.game.R and use R.styleable.CustomGridLayout and its _columnSpace, _rowSpace and _rowNum entries. I am not adding yet another wrapper, because that would recreate the same sync problem.

The same swap is needed in DynamicTrendView, which also uses R.color.colorAccent, and in both RatingBar classes and NoticeImageView. Those last three move to com.welrinix.vanthinkteacher.R, and the RatingBars also use R.drawable for their star drawables. Defaults and the int truncation stay as they are. After the change, whether the old holder classes still have any users needs a look. A test should inflate each view from XML with explicit attributes and check the parsed values, then inflate without them and check the defaults.